The walk service's message handler switches on bare numbers (100, 101, 102, 103, 109) and sends them the same way, while named codes for these messages sit private in the service. That makes the handler hard to read and easy to let drift. The handler should use the same named codes as the service.

Today WalkService declares MSG_SAVE, MSG_TRIM_SAVE, MSG_SAVE_SLEEP, MSG_RESET and MSG_TIMER as private static final ints. WalkServiceHandler cannot reach them, so it repeats the raw values. It sends 100 after a 60000 ms delay, sends 102 after a 30000 ms delay, and tests 103 to skip the reschedule. If a value ever changed in one place, the other would quietly go out of sync.

I'll drop `private` to package-private. That is enough for a handler in the same package, and it doesn't make the constants public API. Moving them into the handler is another option, but the service already owns them, and any other callers would probably still use them from there. The values stay the same, so nothing changes at runtime. That includes the behaviour the handler comment describes, where each extra 101 starts another chain of 100s. The handler's switch needs compile-time constants, which static final int fields are. I'll still check the rest of the package for other spots that use the bare literals. A test should confirm that each code reaches the same branch and sets up the same reschedule as before.